In NewMainActivity, pressing back once shows the "press again to exit" toast. The press count that allows the exit is later reset on a separate timer thread, but it is read on the UI thread. The reset should happen on the UI thread, without starting a thread for each first press.

Today, in the back-key handling of NewMainActivity, the first press (keyBackClickCount at 0) shows R.string.toast_exit and then creates a java.util.Timer. That Timer schedules a TimerTask which sets keyBackClickCount back to 0. A Timer runs its tasks on its own background thread, so the field is written from one thread and read and incremented on the UI thread, with no synchronisation between them. Each first press also starts a new Timer thread, and the code never cancels it.

I am replacing the Timer with a Handler created on the UI thread and posting the same reset as a delayed Runnable. That way the increment and the reset both run on the main thread, and no thread is created. The delay value stays as it is. The Timer and TimerTask imports go and android.os.Handler comes in. Other screens in this change are also moving shared state onto the UI thread, so this fits the same pattern.